The image helper class gives inconsistent, sometimes misleading results. Filename checks match an extension anywhere in the name and reject mixed case like "photo.Jpg". Bytes that no image reader understands make processing or dimension lookup fail with an unexpected runtime error. When an ImageMagick operation fails, callers still get an array, possibly empty or partial, so they can't tell failure from success. Resource loading may silently read fewer bytes than the file holds. Failures should be clear, with null or a checked exception, and extension checks should look only at the name's end, ignoring case.

Today isValidImageFile uses contains for each extension in two fixed casings. So "x.jpg.pdf" passes and "d.Jpg" fails, and the existing test even asserts that rejection. I want the check to look only at the suffix and ignore case. Lowercasing the name once and testing endsWith for ".jpg", ".jpeg", ".png" and ".gif" does both and makes the condition shorter. A null name still throws, now from toLowerCase, and I'll keep saying so in the comment. The test's assertion on "d.Jpg" has to flip to assertTrue.

In processImage, ImageIO.read returns null when no reader recognizes the bytes, and that null is passed straight to ImageIO.write, which probably fails with a runtime exception rather than the IOException the method catches. The method already returns null after an IOException, so returning null right after a null read keeps one failure signal. For getImageDimensions the method already declares IOException, so I'll throw one with a clear message instead of letting image.getWidth() raise a NullPointerException. I won't return null there, because it hands back an Integer array and callers would just trade one NPE for another. In getImageType the ImageInputStream is never closed, and try-with-resources fixes that without changing what the method returns.

The ImageMagick methods are the larger part. resizeImage, cropImage and the other operations that pipe through a ByteArrayOutputStream all end with baos.toByteArray() after the catch blocks. A failed run therefore returns whatever reached the stream, maybe nothing. I'll return the bytes inside the try, right after cmd.run and bais.close, and return null at the end. In resizeImage the same idea fits its existing newImage variable: assign it on success and return it. That makes sizeImage null both when both limits are zero and when ImageMagick fails, and its comment should say so. The comments promising "never null" or "an empty array rather than null" must be rewritten, since they would now be wrong. cropImage still reports through printStackTrace rather than the logger. I'm leaving that as is, but its comment should mention null.

The bigger risk is callers elsewhere in the project that rely on never getting null back from these methods. Each call site of resizeImage, sizeImage, cropImage and the other ImageMagick wrappers still needs a look to make sure a null is handled and not written out or measured.

For reading a classpath resource, a single fis.read(bytes) may return fewer bytes than the file length and the code ignores the count. The stream is also left open if the read throws. IOUtils.toByteArray(fis, length) fills the array fully or throws, and a finally block closes the stream. That needs commons-io on the classpath, which I still have to confirm in the build. The existing catch blocks are kept, and I expect a short read to come through as an IOException, though I should confirm that the method catches it. The null-resource and jar-resource limits stay as the comment describes.

Tests should pin down a few things. "d.Jpg" is now valid. processImage on bytes like "not an image" returns null. Measuring the size of such bytes throws IOException, which means the test class imports it. sizeImage(png, 0, 0) is still null and a normal resize still works. If possible, a forced ImageMagick failure should give null, not an empty array.